The listener bookkeeping in CheckableModel gets the ICheckableListener class key from a fully qualified name string and caches the result in a package-visible static field. It is verbose and fragile. If the interface is renamed or moved, nothing stops it at compile time. Instead, the failure shows up at run time as a NoClassDefFoundError. The same pattern appears in several other Swing classes. I want the listener key expressed directly and checked by the compiler. Adding, removing and firing should behave exactly as they do now.

Today addCheckableListener, removeCheckableListener and fireCheckChangeEvent each compute their EventListenerList key with the same inline expression. The expression checks whether the static checkableListenerClass is null. If it is, it calls class$ with the string "gov.va.med.hds.cd.spectrum.checklist.ICheckableListener". class$ calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The key only matches across the three methods because all three look up the same string. A typo or a rename would quietly produce a different key, or an error on first use.

The fix is to use the ICheckableListener.class literal in all three places. The compiler then checks the name, and the class literal resolves to the same Class object that Class.forName would return under normal class loading. With that in place the checkableListenerClass field and the class$ helper serve no purpose, so I drop both. I prefer this to keeping a cache field with a static initializer, because the literal is already a constant and simpler to read. Both members are package-visible, so anything else in the package that touches them would break. That probably isn't the case, but I'll search to make sure.

The behaviour in the comments stays the same. Adding a listener twice still registers it twice. Each remove still takes out one registration. Every listener still gets the same event instance, and an exception from one listener still stops delivery to the rest. The other classes with the same idiom, such as the slush buckets, DateComboBox and the calendar table and model, should get the same treatment so the code is consistent.

A test should add a listener, fire a check change and confirm it is delivered. It should also confirm that a duplicate add produces two deliveries and that one remove leaves one.